The interstitial adapter and its base class refer to SCAR adapter types through single-letter names: `c` for errors, `d` for the error handler and `g` for the listener wrapper. Nobody can tell what these are or which error is being raised. The code should use the library's descriptive type and factory names so it reads clearly and can be maintained.

Right now InterstitialAdapter imports `c`, `d` and `g` from com.unity3d.scar.adapter.common. It takes a `d` errorHandler and a `g` adapterListener. When show() is called before the ad has loaded, it reports `c.a(adConfig)`. BaseQueryAdapter stores a `d`, and when no queryInfo is present it reports `c.g(adConfig)`. InterstitialListener holds a `g`. The names tell you nothing. The call `c.a` versus `c.g` is the only clue to which error fires.

I'll point these classes at the descriptive names: GMAAdsError, IAdsErrorHandler and IScarInterstitialAdListenerWrapper. `c.a` becomes AdNotLoadedError and `c.g` becomes QueryNotFoundError. I'm not adding local aliases or wrappers, because that would only hide the opaque names instead of removing them. The constructor signatures have to change together across the adapter, the base class and the listener, since they pass the same objects along. Every caller that builds these adapters probably needs a look as well. Behaviour should stay identical. A test should check that showing an unloaded interstitial reports the not-loaded error, and that loading without queryInfo reports the query-not-found error.